The helper that shows the "login has expired" dialog moves itself onto the UI thread internally, so every call site leaves it unclear which thread it is on. This is part of a wider cleanup: the update checker already assumes its caller runs in the background. The dialog helper should make the opposite assumption and do its work directly, being called only from the main thread. Its behaviour must not change: no dialog for a finishing activity, no cancel button, not dismissable, and confirming goes back to login.

Right now `Checking.showDialog` wraps its whole body in `activity.runOnUiThread`. Inside, it returns early if the activity is finishing. Otherwise it inflates `timeout_dialog`, sets the message, hides the cancel button and wires the confirm button. That button cancels the dialog, sets `MainActivity.isQuit`, starts `LoginActivity` and finishes the activity. The dialog is non-cancelable and centred. The wrapper adds a layer of nesting and hides the thread contract. When the caller is already on the UI thread, `runOnUiThread` just runs the body at once, so the wrapper gives nothing in that case. The same cleanup is going on in `UpdateManager.checkUpdate`, which stops spawning its own thread and relies on its caller instead.

I'll drop the wrapper and run the body directly. I'll keep the `isFinishing` guard and all the dialog setup exactly as they are, and say in the doc comment that the method must be called on the main thread. I don't want a thread check that posts when needed. That would keep two paths through the method, and the point here is for callers to own the thread decision.

The risk is with callers. Any caller that reaches `showDialog` from a network thread would now try to build a `Dialog` off the main thread. That would probably throw, because that thread has no Looper, or because of the wrong-thread view check. So I still need to look at every call site and make sure each one is on the main thread, for example inside a handler callback, or hops there itself. A test should call the method on the main thread with a live activity. It should check that the dialog shows with cancel hidden and cannot be dismissed. It should check that a finishing activity gets no dialog. And it should check that confirming sets `isQuit`, launches `LoginActivity` and finishes the activity.